The regulations screen binding, like the other view bindings, calls helpers with unclear names from packages that have nothing to do with data binding: a class under an ML Kit barcode package sets text, a camera-related helper sets checked state and listeners, and the root tag comes from a project tags class. Its overrides use one-letter names instead of the framework's binding methods. The binding should use the data binding library's own API, so it compiles against that library, matches its override signatures, and can be read and maintained without guessing what each call does.

Today the binding builds its view array with ViewDataBinding.n, tags the root with BindingTags.dataBinding, and writes LiveData through methods named j and k. Text goes through x9_2.k. Checked state and check-change listeners go through AppUpdateHelper.s and AppUpdateHelper.t. The framework hooks are overridden as o(localFieldId, fieldId, object) and u(variableId, BaseViewModel). None of these names says what it does. The unrelated packages tie this class to code it should not depend on, and the comments have to speak of "o or u" to explain the dirty-flag scheme.

The fix is to use the standard names where each call plainly matches one. The view array comes from mapBindings(null, root, 14, null, sViewsWithIds), passing a null component first. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, and checked state and listeners through CompoundButtonBindingAdapter.setChecked and setListeners. For LiveData, j maps to setValue and k to postValue. I keep that split and do not switch everything to setValue. The check-box handlers write mutableRulesAccepted and mutableTermsAccepted directly with setValue. The click handlers post the regulation URL to mutableNavigationEvent and mutableDialogEvent with postValue, which delivers later instead of inline. Merging the two would change when observers see events.

The overrides need care because the framework fixes their signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with o. The body keys on localFieldId for bit 1 << localFieldId and returns false for a nonzero fieldId, so I check that every use refers to the right argument after the swap. setVariable takes Object instead of BaseViewModel. The existing cast to NewPackageViewModel for id 39 already handles the narrowing. A wrong type still fails with ClassCastException, and null is still accepted, falling back to false or null through safeUnbox. The dirty-mask tests and the order of adapter calls in executeBindings stay as they are. Only the callees change.

The comments that mention o and u get the real method names, so the notes about local ids and bits, and about the bits from 0x1000 up that only exist on the local copy, still make sense. The imports for BindingTags, AppUpdateHelper and the barcode class go away.

The same substitutions run through the payment, package summary and new package bindings, and probably through the remaining bindings as well. I need to look at whether any binding still imports the old helpers. If none does, they can probably go. I also need to confirm that every superclass declares setVariable and onFieldChange with the framework signatures, or the @Override annotations will not compile.

A test should bind a RegulationsViewModel and check a few things. Toggling agreeCheckBox should set mutableTermsAccepted, and toggling optionCheckBox should set mutableRulesAccepted. A click on a link should post the regulation URL to the navigation or dialog event. Changing termsAccepted should update the check box without firing the listener again in a loop. setVariable should return true for id 39 and accept null. onFieldChange should set the bit for a known local id and return false for a nonzero fieldId.